The navigation action lambda and many other callbacks (composable restart blocks, draw blocks, action handlers, suspend tasks) return the `EffectDispatcher` singleton as their "nothing to return" value. These are function-style callbacks, so Kotlin-side callers probably expect the standard `kotlin.Unit`. A value of a different type could break casts or identity checks against `Unit`. Every such callback should return `Unit.INSTANCE`. What each one does should not change: the same routes, navigation options, back-stack pops and recomposition calls.

NavActionLambda's invoke switches on the action id. Ids 0, 1, 2, 4 and 9 call `navController.navigate` with a route ("home", "history", "dash", "home", "history") and a `NavigationActions` built from a small int. Ids 3 and 6 go through `NavController.navigateDefault` for "settings" and "pix". Ids 5, 7, 8 and the default branch call `popBackStack`. Every branch ends by returning `EffectDispatcher.INSTANCE`. The name is unclear, but here it only acts as a placeholder result. Whatever invokes these callbacks probably treats the return as the Kotlin unit value, so handing back a different singleton is a type mismatch waiting to surface.

I want to keep the side effects exactly as they are and change only the returned value to `kotlin.Unit.INSTANCE`. I also drop the `app.util.EffectDispatcher` import and add `kotlin.Unit`. Making `EffectDispatcher` stand in for `Unit` would keep two names for one concept, and it would still not satisfy anything that checks for `Unit` itself. So a straight replacement is cleaner.

The same pattern appears across many classes: DialogContent, ThemeRecomposer, ChimePlayer, GaugeCanvas, MainScreenContent, ScreenContentLambda, ViewModelActions and ResetPendingStateCallback. In DetailRouteCheck and StartupSyncTask the value is also passed into `invokeSuspend`, so every one of them has to move together. Afterwards I still need to check whether `EffectDispatcher` is referenced anywhere else. A test should invoke each action id, including an unknown one, and assert two things: the result is `Unit.INSTANCE`, and the nav controller receives the same route and options, or the same pop, as before.